Resolving a file path from a Downloads-provider content URI crashes when the document id is not a plain number, because the numeric parse throws. For such URIs the path lookup should simply report that no path is available, returning null, and not bring the app down.

In the downloads-document branch, UriPathUtils takes the id from DocumentsContract.getDocumentId and passes it through Long.valueOf to build a content URI with ContentUris.withAppendedId. That works when the id is numeric. Downloads documents can probably carry non-numeric ids, though, and then Long.valueOf throws NumberFormatException, which nothing catches. A plain id lookup cannot return a _data path for such an id anyway. So I wrap only the URI construction in a try/catch for NumberFormatException and return null, which callers probably already treat as "no path". Keeping the catch narrow means failures inside getDataColumn still surface as before.

I could parse such ids in some other way, but what they look like is unclear and out of scope here. ImageFileUtils has the same downloads branch feeding queryDataColumn, so it needs the identical guard. A test should check that a non-numeric document id returns null without throwing, and that numeric ids still go through the query.